The Moshi helper in the SDK's util package does not build against Moshi's public API. It takes a list-type helper from an internal class of the Google ads library, constructs Moshi directly from a builder, and serializes through an adapter method called `e`. Other code that relies on this helper for JSON, including the Robolectric tests being added, needs it to compile and behave correctly. The helper should depend only on Moshi's documented API and keep its current behaviour for single objects, lists and `toJson`.

Right now `YLMoshiUtil` creates each `Moshi` instance by passing a `Moshi.Builder` straight into a `Moshi(...)` constructor. It does this in the shared initializer, in `getJsonAdapter` and in `getListJsonAdapter`. The list case builds its parameterized type with `zzais.x0(List::class.java, type)`, which comes from `com.google.android.gms.internal.ads`. Both `toJson` overloads call `.e(value)` on the adapter. All three names are unclear. None of them is part of Moshi's public surface, so the file ties JSON handling to an unrelated library's internals and to members that probably are not callable from SDK code at all.

The fix is to use the public equivalents throughout. Every instance should come from `builder.build()`. The list type should come from `Types.newParameterizedType(List::class.java, type)`, and serialization should go through `JsonAdapter.toJson(value)`. Once that is done, the `zzais` import goes away and `com.squareup.moshi.Types` is imported instead. I am not adding a Moshi dependency elsewhere or restructuring the helper. The adapter classes registered in the initializer, the `KotlinJsonAdapterFactory` registration and the method signatures all stay as they are, so callers are unaffected. I'd still grep the project for other references to `zzais` or to `Moshi(` constructor calls that may need the same treatment.

The interesting edge is the list path. `Types.newParameterizedType` has to yield a `List<T>` type that `moshi.adapter(...)` resolves through the Kotlin factory, including for an empty list. The `toJson(value, type: Type)` overload must also keep working with a generic `Type`. A test should round-trip an object through `getJsonAdapter` and through `toJson`. It should also serialize and parse a list via `getListJsonAdapter`, checking the element values and that an empty list survives.